The background loader in the activity runs its main work through a method named doTheMagic, which says nothing about its job. Whoever reads the retry logic has to dig into the body to learn what it does. The method should have a name that describes loading the publications content, with no change in behaviour.

Inside the task, doInBackground calls doTheMagic. If a ZalneviaServerException is thrown, it calls doTheMagic once more in a nested try. The comment there says a second failure is kept for onPostExecute and is not retried. doTheMagic itself is a protected method that returns PublicationsContent and throws ZalneviaServer.ZalneviaException. It begins by checking mApplication.needToLoadCountries() and probably goes on to fetch the publications. The name hides all of this. I'm renaming it to loadContent, which matches its return type and its purpose, and I'm updating both call sites.

This is a pure rename. The signature, the throws clause and the retry flow stay exactly as they are. The method is protected, so I still need to search the project for subclasses or other callers that override it or call doTheMagic. I expect none. No new test is needed beyond checking that the project compiles and that the existing behaviour of the load-and-retry path is unchanged.